The truck list fragment has two problems. First, the context that loaders use is shared by every instance of the fragment. A second instance, or one recreated after rotation, overwrites it, so an older fragment's loads end up using someone else's activity. Second, the background load writes straight into the list the adapter is showing, while the UI thread may be reading it. That can cause odd list states or crashes while paging. Each fragment should keep its own context, and the visible list should only change on the UI thread.

Today cApplicationContext is a static field. Whichever onCreateView ran last decides the context that every LoadList across all TruckListFragment instances uses. Making it an ordinary instance field fixes that. Each fragment's loaders then share only the activity stored by that fragment's own onCreateView. The doc comment needs to say this, and I should check that nothing reaches the field statically.

The bigger issue is in doInBackground. It assigns or appends to trucks_list, the list the adapter is backed by, from the worker thread. The UI can be iterating that list at the same moment. I'll have the background step only call TruckDatabaseUtil.getTruckListData(currentPage, 10, ListType.ALL) and store the result in a new field on the task. All changes to trucks_list then happen in onPostExecute. I considered synchronizing or handing the adapter a copy, but a list the UI owns should simply be changed on the UI thread. That needs no locks.

The three existing branches collapse into two. If trucks_list is null or refreshList is set, it becomes the fetched result. Otherwise it appends when the fetch succeeded. A failed fetch still throws into the empty catch and leaves fetched null. For appends, the earlier rows stay put silently, as the existing comment says. For a refresh, or the very first load, trucks_list becomes null, just as it does now when the fetch throws. A test should check that the list is untouched until onPostExecute, that refresh replaces it, that paging appends, and that a failed page keeps the old rows.